On the swap screen, a cell that was last shown as the trailing "add more" cell and is then reused for a photo still acts like the add cell. Tapping the photo opens the picker, and the photo's action button stays hidden. A reused cell should behave like any other photo cell.

In SwapImageAdapter's bind method, the trailing cell returns early after setting up its own state. That setup probably includes a click listener on doneView that opens the picker and a hidden actionButton. When RecyclerView recycles that holder for a photo position, the photo branch only loads the image with glide and decides removability. It never clears the listener or shows the action button again, so the stale state from the trailing cell carries over. The fix belongs in the photo branch: reset doneView's listener to null and set actionButton to VISIBLE before the image is loaded. Resetting at the point of reuse covers every path, whereas tracking which holders were once trailing cells would be fragile. The removability logic that follows still decides the rest of the cell's look.

The test in PickArrangePreviewTest should reproduce the recycling directly. It creates one holder, binds it at position 3, which is the trailing cell with four items, and then binds it at 0. It then clicks doneView and asserts that no activity was started for a result, and that actionButton is VISIBLE.